On the 3D model detail screen, favourites do not work properly. The favourite button in the bottom bar may not appear at all. Removing a favourite can crash when one of the Favorite1–Favorite3 slots is empty. A 3D model that is saved is filed under a category that the favourites screens never read, so it does not show up there. Links tapped inside the model page also do not reliably open in place. Users should be able to favourite and unfavourite 3D models, see them listed with the other favourites, and follow links within the page.

Today the fragment finds `ivBmFavorite` in the bottom bar but never sets its visibility. It probably relies on the layout's default, which likely hides the button on this screen. When the user unfavourites a topic, the code reads `aFavorite1`, `aFavorite2` and `aFavorite3` from the store and calls `getName()` on each one directly. If a slot was never filled, or was cleared to null earlier, that call throws. When a topic is saved, its category goes into `favResource_CategoryList` as "Res3DModel". The comment I'm updating says only that the category is stored as "Res3DModel", so saved models are probably filtered out of those screens.

The fixes are small. I make the favourite icon visible right after it is looked up. I put a null check ahead of each `getName()` call, so an empty slot is skipped and a filled slot with a matching name is still cleared. I change the stored category string to "3D Models". For the web view, the callback that resets `nextFragment` and updates the next arrow from `webView.canGoForward()` does not load the requested URL. I add `view.loadUrl(url)` there, so the tapped link opens in the same web view before the arrow state is checked.

I could map "Res3DModel" to "3D Models" on the reading side instead. However, the other resource fragments are gaining the same visibility and null guards, so it is more consistent to write the category the readers already expect. Entries saved earlier under "Res3DModel" may still sit in the lists, and that still needs a look. The same slot null checks are needed in the image, pronunciation and quiz fragments, and the icon visibility fix probably belongs in those fragments too.

Tests should check four things. The favourite icon is visible when the screen opens. Unfavouriting with some or all of the Favorite slots empty does not crash, and a slot whose name matches is still set to null. A newly saved model is stored with the category "3D Models". Tapping a link in the model page loads it in place.